Call sites across the app still use an old, scattered set of helper names: several toast variants (showShort, showToast, showError), several loading-dialog show and hide variants (showDialog, showWithMessage, dismissDialog, dismiss(false), setShowing(false)), and an AppExecutors import from the scenecallback package. The shared utilities have been consolidated, so these callers no longer line up with them and the affected screens, including the story group list, need to be brought back in line. Behaviour must stay the same: the same messages appear, and loading indicators show and hide at the same moments.

This activity talks to three shared helpers: ToastUtils, LoadingDialog and AppExecutors. It shows short toasts through ToastUtils.showShort for a failed video pick, a failed crop, an empty group selection, a failed resource fetch and a bad topic-type id. It brackets the clone flows and the presenter's showLoading and hideLoading with LoadingDialog.showDialog(this, false, null) and LoadingDialog.dismissDialog(). It imports AppExecutors from com.telritra.android.scenecallback.

The need comes from the helpers being unified. Other callers show the target shape. Toasts go through a single ToastUtils.show with overloads, and that covers former showToast and showError(context, code, message) calls as well. The loading dialog becomes LoadingDialog.show(context, cancelable, listener), with an extra message argument where one was passed before, and LoadingDialog.dismiss() with no arguments. AppExecutors now lives under com.telritra.android.util. I still need to look at the util classes themselves. I want to confirm that show(Context, String) keeps the short-duration behaviour that showShort had, because otherwise the toasts would linger longer.

I could leave deprecated aliases in the helpers so this file does not need touching. I prefer editing the call sites. Aliases would keep the spread of names alive, and the other screens are being moved to the single names anyway. This file then reads the same as FragmentMakePavilionDetails, StoryListActivity and the rest. The changes are purely mechanical, so there is little risk, provided every old name goes. If one is missed, the build stops compiling instead of failing quietly.

The clone paths need care. cloneSceneGroupsDefault and cloneSceneGroupsWith show the dialog before the work is queued on a Runnable. They dismiss it inside the onSuccess callbacks. I only rename those calls. I do not move them, so the pairing of show and dismiss stays exactly as it is. One thing is worth checking in passing: the onFailure bodies of those callbacks may not dismiss the dialog. That is existing behaviour and outside this rename. I also need to confirm that the no-argument dismiss() still works when called while no dialog is showing. hideLoading may be invoked that way, and ScanOtherActivity's old setShowing(false) suggests callers rely on it being harmless.

Other call sites also have to change for the build to pass. These include the DeleteConfirmListener toast, the pavilion fragment's message-bearing loading calls, ScanOtherActivity's hideLoading and toasts, StoryListActivity's dismiss(false) and its AppExecutors import, and FragmentSpeckStory's dismiss(false) and showError. The same broader cleanup also renames the PermissionUtils methods and AudioPlayer.PlayCompleteListener's callback to onPlayComplete. Those callers move with it, and I should search the project for any remaining old identifiers.

For tests, a compile of the whole module is the first guard. Behaviourally, I want to pin down several things. Each former showShort message still appears with the same text. Calling LoadingDialog.show and then dismiss leaves no dialog showing. dismiss with no dialog showing does not throw. A clone of one group and of several groups ends with the dialog dismissed and the adapter refreshed after onSuccess.